When the screen rotates or the process is restored while the text entry dialog is open, the system rebuilds the dialog without its context, inflater, listener or initial value. The rebuilt dialog is unusable and probably crashes. After recreation it should simply be gone, the same way the list picker already behaves.

TextPickerFragment keeps everything it needs in plain fields: the inflater, the title resource, the type, the value, the listener and the tag. The constructor comment says this mirrors ListPickerFragment. When the activity is recreated, the fragment manager brings the fragment back through the empty constructor, so those fields are null. Building the dialog then probably fails, or shows a dialog with no listener. I could move the values into arguments and save state, but the listener cannot go into a Bundle. Closing the fragment is simpler and matches the list picker.

I override onCreate. A null inflater means the system rebuilt the fragment. In that case I turn off setShowsDialog and dismiss, so no dialog is ever built. I also extend the constructor comment to say this. The screens test should open both pickers, recreate the controller, and assert that neither the "picker" nor the "qty" tag is still found.